The contest profile screen and the contest cards call their helpers as free functions that take the model or the string as their first argument. That reads awkwardly and differs from how helpers are called elsewhere. Call sites should read naturally as calls on the object they act on, with no change in behaviour.

Right now ContestProfileBar passes the model into handlePillSelection(model, …) and handlePillsDataLoad(model) when a pill is tapped while loadingAux is set and the index differs from the selected one. SectionContestTab and TopCard format counts with handleKM(someString). These are top-level helpers that operate on their first argument, so the natural form is an extension call: model.handlePillSelection(pill), model.handlePillsDataLoad(), and count.toString().handleKM(). The surrounding logic stays as it is, including the prefs writes inside the when, the scrollToPage call, and the text styling.

The helpers themselves probably need to be redeclared as extensions on the model type and on String wherever they live. Every other caller must switch over too, because leaving the old free-function signatures around would give two ways to do the same thing. No behaviour changes, so existing tests on pill selection and K/M formatting should still pass. A check that handleKM output is identical for small, thousand and million values would pin that down.